The article detail expand view, which holds the author block, the chapter switcher, subscribe, gifts, tickets, notices and ads, still reads the article through an older set of member names: chapter counts, notice counts, serial state, author avatar, cover images, gift count and so on. Those names no longer line up with the article detail model that the other reading views use. The view should read and write the same fields as the rest of the reader, so it builds again and shows the same data. What it displays and logs must not change.

Today DetailExpand talks to the article through names such as getChapterCount(), getNoticeCount(), authorHeadUrl, getVipFlag(), donationEnabled, getSerialState(), getNextChapterCount(), giftCount, getTicketInfo() and getAdIndex(). It also uses a recordView(1) call to mark the dislike state. Other views that bind the same article, such as BottomBarLayout and the VIP preview tip layouts, are moving to the model's own vocabulary: donationNum, orderNum, lastId, isEnd, getNextId(), getSubjectId(), getSubjectName() and getCurrentSubject(). If this view keeps the old names, it probably stops compiling against the model, or worse, reads members that no longer carry the data.

The cause is simply that two vocabularies exist for one object. I want every reference to use the model's real field or getter. Chapter count becomes chapterNum. The notice flag becomes isPush. The avatar becomes briefIcon and the VIP badge becomes authorVip. Donation acceptance becomes acceptDonation, and the gift counter becomes donationNum. Previous-chapter state becomes orderNum and lastId, the next-chapter test becomes getNextId(), and serial state becomes isEnd. Covers become landscapeCover and portraitCover. Series naming becomes getSubjectName(), getSubjectId() and getCurrentSubject(), and topics become getCategoryName() and getCategoryId(). Subscribe state becomes sub. The author talk becomes authorTells, the author stats become authorWordCount and authorLikeCount, and tickets become getTicketModel() with endTime and ticketNum. The ad slot becomes advertPosition. The recordView(1) call turns into a direct assignment of dislikeState = 1 before updateDislikeState() and the save. The non-serial name line reads description.

The model could instead keep alias getters for the old names. But that preserves the split vocabulary that caused this. The neighbouring views are already being moved to the model's names, so aligning this caller keeps one set of names across the reader. The logic is not meant to change. Every comparison stays the same: > 0 for chapters and notices, == 1 for donations, VIP and subscribe, != 1 for the reversed subscribe. The next-chapter checks keep < 1 and > 0, and isEnd still maps 0, 1 and 2 to to-be-continued, over and stopped.

There are edge cases to keep exact. The previous-chapter entry greys out when orderNum == 1 or lastId == 0. That matches how BottomBarLayout enables its own previous link with the negated test. The ad index is still passed as advertPosition - 1. The local gift increment must hit donationNum, the same counter that is displayed, or the "礼物" label drifts. getTicketModel() and getCurrentSubject() are dereferenced without null checks here, just as the old accessors were. The VIP tip layout null-checks getCurrentSubject(), so that assumption still needs a look. A few comments still mention lastChapterState, donationEnabled and ticketFlag. I update the ticket one to say endTime and should probably tidy the rest.

Beyond this view, everything else that bound the old names has to move in step. That includes BottomBarLayout, VipPreviewTipLayout, VipSeriesPreviewTipLayout and probably other callers. Anything that still calls recordView or reads giftCount or authorHeadUrl needs checking.

A test should pin the unchanged behaviour on a populated article model. Cover the greyed or active chapter links, and the end-of-series label for each isEnd value when getNextId() is below 1. Cover the shelf state from sub, the gift label for zero and non-zero donationNum, and the ticket icon against endTime. Check that donation visibility needs both the preference and acceptDonation == 1, and that the avatar URL is built from briefIcon.